The mine screen in MineFragment still points at the binding and about screens in their old activity packages. Those screens are being moved into the new ui.activity package. The fragment needs to follow so it compiles. Tapping "bind phone" when no number is bound must still open the binding screen, and the about entry must still open the about screen.

MineFragment imports BinderMobileActivity from activity.binder and AboutActivity from activity.set. When the account has no phone number, it opens binding through the static BinderMobileActivity.startThisActivity(getActivity()). With both activities moving under ui.activity, the imports have to point at the new locations. Sibling files in this restructuring repoint their imports the same way, for example NewChannelActivity now under ui.activity.channel. I probably can't count on the relocated BinderMobileActivity keeping the old static helper with the same signature. NewChannelActivity's helper, for instance, gains an extra argument at its call sites. So instead of guessing at a helper, I'll open the screen with a plain Intent and startActivity. That is fine because this call passes no extras.

BinderMobileRequest and BinderMobileBean stay in activity.binder, so those imports don't change. The unbind branch with CommonDialog is also left alone. The AboutActivity call sites need a look to confirm they still match the moved class. The manifest entries for both activities probably also need updating. A test should confirm that with an empty phone number the click starts BinderMobileActivity, and with a bound number it shows the unbind confirmation dialog.